Tests that start the app leak state into one another. Several app-wide singletons stay bound to the Robolectric application of whichever test created them first. Later tests then run against stale data and a dead application. Each test should begin with clean app-wide state so results don't depend on test order.

Right now, launch() in SignIn starts the stub server and the launcher without touching static state. Flow.signIn goes straight to StubServer.start() and LoginActivity2's login. The app keeps lazily created singletons in static fields: EntityStore, NoticeDb, FriendCache, SearchResultCache, UserPageCache, ChatApiManager, plus UserHolder and CompanyHolder. Robolectric gives each test a new application, but these statics persist across tests. A later test therefore reads caches and databases built on an earlier application, and ChatApiManager.syncing may still be true from a previous run. I'll add one static helper in SignIn that nulls every one of these fields and clears syncing. Both launch() and Flow.signIn will call it first, so every entry point starts clean.

The data classes keep their instances in fields with unclear names such as instance2 through instance5, and they may not be reachable from the test package. I'll clear those with ReflectionHelpers.setStaticField and assign UserHolder.instance and CompanyHolder.instance directly. This approach is better than adding reset methods to the app, because it leaves production code unchanged. It does have a cost: if a class later renames its field, the reflection call fails at runtime instead of at compile time.

Fresh state also changes timing. EditCompanyActivityTest should wait for the confirmation popup as well as the saved c_email before it clicks. Otherwise it races the UI.